The grid-cell calculation for map segments hard-codes 16 as the coordinate bit width. If the coordinate precision used by the map canvas changes, segments get indexed into the wrong grid cells. The grid lookup should follow the canvas's coordinate precision automatically.

Right now, while loading segments, the code takes each segment's bounding box (xl, xr, yl, yr) and shifts it right by 16 minus gridShift. That turns the coordinates into grid cell indices, and the segment is appended to grid[xx][yy] for every cell it covers. The comment says coordinates are 16-bit and the top gridShift bits select the cell. But MapCanvas already defines SHIFT as the coordinate scale. If SHIFT is ever changed, this literal 16 quietly disagrees with it. Segments then land in the wrong cells or index past the grid bounds.

I'll replace the literal with MapCanvas.SHIFT in all four shifts, so both places use one definition. Whoever changes the precision updates one constant, not a loader buried elsewhere. The stored point coordinates (the short casts) probably also limit how large SHIFT can be, and I still need to check that. The comment mentioning 16-bit coordinates is now stale and should be reworded. A test should confirm that a segment at the maximum coordinate maps to the last grid cell and not beyond it.